The verification service's `verify` method and its background request code are hard to read. The context parameter is misspelled as `cntext`. The request builder local is named `parameters`, though it is a builder, not a parameter set. The Alipay branch repeats a raw `LinkedTreeMap` cast on every field it reads from the response data. I'd like this cleaned up so the names say what things are and the field reads are plain. Runtime behaviour must stay exactly as it is: the same request, the same response handling, and the same context passed when Alipay is opened.

Today `verify(Context cntext, ...)` stores its arguments in the instance fields `context`, `verifyData` and `callback`, then starts a background task. That task creates a `VertifyRequestBuilder` called `parameters` and uses it to build the request parameters and the Gson instance for parsing the reply. In the `alipay_vertify` case it reads `appid`, `transaction_id`, `alipayvertify_url` and `biz_no`, each through a raw `(LinkedTreeMap)` cast on `dataMap`. If the URL is empty it reports failure through `VertifyService.this.callback`. Otherwise it calls `startAlipay(alipayvertify_url, context)`. Because the method parameter is spelled `cntext`, that unqualified `context` resolves to the instance field.

This is where the rename needs care. Once the parameter is called `context`, an unqualified `context` inside the anonymous `Runnable` would bind to the method parameter instead of the field. That is a silent semantic change, and under older Java rules it would not even compile, because the parameter is not final. So I qualify the call as `VertifyService.this.context`, matching how the callback is already reached. The result is the same object the code reads today. The doc comment says the task reads `callback` through the instance, and the context is read the same way. This is a naming cleanup, so I keep that reading unchanged. Renaming `parameters` to `requestBuilder` is purely local. The log line, the post and `createGson()` all switch to the new name.

I can drop the `LinkedTreeMap` casts only if `dataMap`'s declared type already has a `get` method. It is probably a `Map` pulled out of `responseMap`, but I need to check its declaration before relying on that. If it is typed as `Object`, the casts would have to become a `Map` cast on the declaration instead. The `(String)` casts on each value stay as they are, and the empty-URL check and its failure callback are untouched. Nothing outside this file refers to these locals or the parameter name, so nothing else has to change. Callers pass the context by position.

A test should confirm that behaviour is identical. With a stubbed response whose `alipayvertify_url` is non-empty, `startAlipay` should receive that URL and the context given to `verify`. With an empty URL, the callback should get a failure result and Alipay should not be opened. The posted parameters should still come from `requestBuilder.buildParams(data)`.